The frame download flag is misnamed. The downloader calls it a redownload setting and the task calls it "open in editor", yet it stops the editor from opening after download. The name should say what it does, with no change in behaviour.

Today FrameAdapter calls setForceRedownload(premium) on FrameDownloader. That value is handed to FrameDownloadTask as its openInEditor argument. When all components are downloaded and the progress dialog is still showing, the task opens the EditorFragment deep link only if !openInEditor. So a true value skips the editor. The downloader's name suggests it forces a redownload, which it never does. The task's name says the reverse of what it does, and even the comment in startDownload admits the mismatch. Inverting the condition would make openInEditor honest, but every caller would then have to negate premium, which risks a behaviour slip. Renaming both ends to skipEditor keeps the true/false meaning and the call sites as they are.

I rename the field, getter and setter in FrameDownloader, update the adapter call and fix the comment. In the task I rename the field and constructor parameter. The default values stay: false in the downloader, and true in the task, where the constructor overwrites it anyway. A test should check that with the flag false the editor deep link fires once the downloaded count reaches totalCount, and that with it true it does not.